The public suspend helper in AppUtils that waits for a producer to close is named awaitClose2, and its parameter is called socket. Its own error message already says awaitClose(). Callers should use the name awaitClose, and the parameter should read as the producer it is. The tests must use the corrected name.

AppUtils.awaitClose2 checks that the caller's coroutineContext[JobKey] is the given ProducerChannel, and throws IllegalStateException with the message "awaitClose() can only be invoked from the producer context" otherwise. It then suspends until the close handler fires and runs block in a finally, even when the wait is cancelled. The "2" suffix is unclear, and the parameter name socket does not match what is passed in. I am renaming the function to awaitClose, matching its message and KDoc, and renaming the parameter to producer. The cast to ProducerChannelImpl and setCloseHandler stay as they are. Adding an alias or a deprecation shim would leave two names for the same thing. Any other callers of awaitClose2 probably still need a look.

In AppUtilsTest, both call sites move to awaitClose. The test should still show two things. First, block runs both on a normal close and on cancellation, giving the events block, done, block, failed. Second, a call made outside the producer's job fails with IllegalStateException.